The service terms list screen does none of its own work in Kotlin. Setting up the toolbar, returning the app bar updater, opening a term's detail page and filling the list are each a single call into JniLib1701329127 with a numeric id. That makes the screen hard to read, debug or test. I want these four behaviours written directly in the activity: the toolbar shows the service-terms page title, tapping a term opens that term's detail screen, and a new list of terms appears in the recycler view. The visible behaviour should stay the same.

Right now initView, getAppBarUpdater, toServiceTermDetail and updateTermsDataList each call JniLib1701329127.cV or cL with the ids 3079, 3076, 3077 and 3078. A comment says the native side sets and reads mAdapter, and getAppBarUpdater casts whatever cL returns to AppBarUpdaterI. The fields appBarUpdater and mAdapter already exist, so the natural fix is to let the activity own them. Other presenters, models and repositories are moving the same way, with plain field writes, direct API calls and activity starts replacing the library calls.

In initView I'll take binding.toolbarLayout as the AppBarUpdaterI, store it, and call setPageTitle with R.string.pp_sdk_service_terms_page_title and true. getAppBarUpdater then returns appBarUpdater!!. Like the old non-null cast, it throws if nothing is set, which now means initView hasn't run yet. I still need to check in onCreate that initView runs before anything asks for the app bar, and I'll update the KDoc to say this. toServiceTermDetail calls ServiceTermActivity.onStartActivity(this, term.termId). updateTermsDataList builds a new ServiceTermsListAdapter(mPresenter, this, list), gives rvTermList a LinearLayoutManager, and sets the adapter. Rebuilding the adapter and layout manager on every update is simple, and probably fine for a short list that rarely changes. I'd rather keep that than add diffing the old code never had. The JniLib import and the stale comment on mAdapter go away; the imports for LinearLayoutManager and ServiceTermActivity come in.

A test should check four things. After initView, the toolbar shows the service-terms title and getAppBarUpdater returns that same toolbar. toServiceTermDetail starts the detail activity with the term's id. updateTermsDataList leaves rvTermList with a linear layout manager and an adapter holding exactly the given terms. A second call replaces the list instead of appending to it.